Signing out between test users currently ends with a fixed one-second wait so that the stopped CoreService can report its connection refusal before the next user starts. That wait is a guess. It slows every sign-out, and when the report comes late it lands on the next user's screens. Teardown should wait for the refusal itself, and only when there is a running service to produce one.

Today the teardown clears the user, stops CoreService, disconnects the user from the fake server, and then polls `until` a wall clock passes a point 1000 ms ahead. The comment explains the purpose. The service restarts as it stops, finds no user, and reports a refusal. The fixed delay doesn't watch for that report, so it is slow in the usual case and too short in a bad one. I want to wait on the event itself. The app broadcasts a STATUS intent whose STATUS_CODE is the CONFLICT ordinal, so I can count those intents through Robolectric's `shadowOf(app).getBroadcastIntents()`. I take the count before `stopService` and then wait until it grows.

Edge case: if no service was running, no refusal will ever come, and waiting would hang the test. So I record `Phone.running(CoreService.class)` before stopping. For that I need a small helper in Phone that checks its services map by class name. After the wait, or without one, I call `Phone.settle()` so that queued work drains before the Realm reset. A test should show that sign-out with a live service consumes exactly one new CONFLICT broadcast, and that sign-out without a live service returns promptly.